The payment screen no longer fits the multisite network manager it runs against. It still calls the older request-style methods and the SDK NetworkManager type, and it uses old names on the fragment factory and fragment mediator. An intent without a payment type leaves the type null and crashes the screen at startup. Subclasses such as the newer payment activity cannot hook into package loading, purchase start or payment errors, and cannot tell whether Google Play billing applies. The screen needs to build and run against the current managers, start safely without the extra, and give subclasses those extension points.

Right now PaymentActivity reads the payment type from the intent in readPaymentType and assigns whatever the extra holds. The comment in onCreate already states the problem: getLayoutId and restoreState both switch on paymentType, so a missing extra leaves it null and those switches throw. The rest of the class talks to networkManager through subscribe/unsubscribe, requestPackages, requestInitPurchase, requestUpdatePurchase, requestDeclinePurchase and requestMembershipPaymentStatus. needsProfileRefresh and logError type the manager as the SDK NetworkManager. The multisite manager exposes registerServerAction, unregisterMsActions, getInAppPackages, initPurchase, initPurchaseWithTag, updatePurchase, declinePurchase and getMembershipPaymentStatus, so I am moving every call site over. I am also retyping those two locals to MultisiteNetworkManager and dropping the SDK import.

For the null type I could guard each switch, but that spreads the fallback around. I'd rather resolve it once in readPaymentType. When the extra is absent, it calls a protected setDefaultPaymentType that fills defaultPaymentType, and paymentType takes that value. The base default is WAP. A subclass that wants a different fallback overrides the one method, and nothing downstream ever sees null.

The subclass PaymentActivityNew keeps its own private paymentType that shadows the base field, and it overrides onInitState. I am removing that shadow field so the subclass reads the base value, including the default. Its override becomes restoreState, it calls showPackagesFragment, and it falls back to fragmentFactory.getStartPaymentInfo() instead of paymentInfoProvider. Other callers of the renamed manager methods, such as ChatManager and PushMessageManager, move in step. The remaining call sites still need a look to confirm they build.

For extension points I am splitting the flow at natural seams instead of making everything overridable. onMsServerAction for packages now routes through a protected onPackagesLoaded that calls handlePackages by default. I am adding a protected isInappAvailable(boolean) that just returns its argument, so subclasses can narrow availability. Starting a purchase calls a protected onPaymentStarted, which shows progress before initPurchase. onPaymentError is split: the private two-argument form still logs the error code, then delegates to a protected onPaymentError(message) that shows the failed fragment and posts the failure. onNoMembership now calls the two-argument onPaymentError with a null message. I am also making updatePurchase, initPurchaseWithTag and onPaymentSuccess package-private so code in the same package, probably tests, can drive them.

The inappConfig flag is set in the GW branch of restoreState as paymentMethod != PaymentMethod.WEB. On other branches it keeps its default false, so a subclass should treat it as meaningful only for GW. Subscribing and unsubscribing stay limited to GW, because networkManager is only assigned there. onCreate also casts application.getTrackingManager() to the multisite TrackingManager before super.onCreate. If that getter ever returns another type, the cast fails early, so that needs a check. The fragment factory calls become createFragment and createUsernameFragment, and the mediator call becomes createPaymentWebFragment. I'll check that these factory methods really produce the packages and result screens.

Tests should pin down several behaviours. Launching without the PaymentType extra ends with paymentType equal to WAP and does not throw. A subclass overriding setDefaultPaymentType gets its own value. In the GW flow, inappConfig is false only when the method is WEB. Selecting a membership with a leftover token declines the old order, then shows progress, then inits a new purchase. onNoMembership shows the failed fragment and posts a failure with a null message. The GW subscription is registered in onStart and removed in onStop.